The helper class that wraps GCM registration exposes its operations under single-letter names such as a, b, g, j, c and d, plus setOnServer. Every caller (the activity setup, the intent service, the server utilities and the push tests) becomes hard to read and easy to get wrong. The calls should read as what they do, with behaviour unchanged.

Right now registGCM calls GCMRegistrar.a and b before reading the id through g. It registers with a one-element String array when the id is empty. When the device is not yet registered on the server, checked with j, it starts an AsyncTask that calls ServerUtilities.register and falls back to c on failure. The teardown path calls d inside a try whose log text already says "GCMRegistrar.onDestroy(this) failed." That message is the clearest hint of what these letters mean. I'm giving the methods descriptive names (checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer, unregister, onDestroy, setRegisteredOnServer) rather than adding comments at call sites, because comments would drift while names are checked by the compiler.

The rename touches every caller. That means GCMIntentService.onUnregistered, both methods in ServerUtilities, and PushTest's assertions and setup. I also pass the sender id directly to register, which probably relies on register taking varargs, so I need to confirm that signature. Nothing should change in behaviour. The existing PushTest cases should still pass as they are. They cover a successful registration marking the device as registered on the server, a refused registration clearing the id and triggering unregister, and the unregister callback reaching the server only when the flag was set.